When a user changes their profile photo, or deletes an extra photo so that a later one moves up into its slot, the stored photo URL stays exactly the same. Screens that load photos by URL then keep showing the old cached image. After deleting slot 1, reopening the extra-photos screen can show the deleted picture instead of the one that moved up. Every change to a photo should produce a URL that differs from the previous one, so that anything loading or caching by URL shows the current image. The profile-image path itself must stay recognisable.

Right now a photo upload ends with a URL that finishes in the bare path "ixnonix/ProfileImage/" plus the user ID. The current tests check exactly that with endsWith, both for `new_url_photo` after a crop and for `me.GetUserPhoto()`. Extra photos in the slots are probably stored under similarly fixed keys. When slot 1 is removed and slot 3's photo moves up, slot 1 keeps the same address but now holds different bytes. Anything that caches by URL, whether an image loader or an HTTP cache, has no reason to fetch it again. So the user sees the deleted picture.

I want the stored URL to change whenever its content changes, and I'll do that by appending a query string to the profile-image path. A query parameter is the least invasive choice. The storage path and object name stay the same, so deletes and overwrites keep working, but the string that loaders key on becomes different. Renaming the stored object on every upload would also defeat the cache. It would leave orphaned files, though, and would make the delete-and-shift logic track changing paths. Turning caching off in the loader would hurt every screen to fix one case. I still need to check whether the slot-shift path rewrites the moved photo's URL with a fresh query value or just copies the old one. Copying would bring back the stale-cache problem in another form.

Anything that parses or compares these URLs needs a look too. Code that checks endsWith, or that derives the user ID from the tail of the URL, would break once a "?" follows the ID. Those spots should compare the path part only.

For the tests, the endsWith assertions become checks that the URL contains the profile-image path followed by "?". That pins down the shape without fixing the exact token. More important, the deletion scenario should open a fresh AddMorePics before deleting and confirm it shows RED, GREEN and BLUE in slots 1 to 3. Then it deletes slot 1 through the dialog's positive button and checks the stored bitmaps and the hidden remove button for slot 3. Last, it opens another fresh instance and waits until slot 1 shows BLUE and slot 2 shows GREEN. That final reopen catches a stale cached image, which checking the stored bitmaps alone would miss.